The roaming walk-test tests never touch the walk-test screen. They hand-build roam points on the view model, insert the project, AP rows and Wi-Fi samples themselves, and read them back through the report view model. So they only check code they imitate. A real bug slipped through: when Wi-Fi drops and reconnects mid-walk, the interruption is recorded against the AP the walk started on, not the one the phone is on. I want the walk test covered from the home screen through the report screen on a simulated campus network, and that reconnect behaviour fixed.

Today's walk-test test creates a RoamViewModel and feeds it RoamingPoint pairs through a private roam helper. A save helper imitates saveData by inserting a RoamTestProject with a fixed test time of 1_000, plus RoamPointData and RoamWifiData rows. The test then reads everything back through RoamReportViewModel and asserts on its LiveData. The history tests reuse that save helper. The report-screen test even expects a picture named from that fixed start time. None of this runs RoamTestActivity, which is where roams and interruptions are actually detected and saved.

That gap hides a bug in RoamTestActivity. When the Wi-Fi comes back on the same network after a drop, it calls addRoamPoint with mViewModel.roamList.first().bean and marks it as an interruption. After a roam, first() is the AP the walk started on, so the interruption points back at the wrong AP. It should use last(), the AP the walk was on when the drop happened. The surrounding comment about roamList needing to be non-empty still holds, because last() throws on an empty list just as first() does.

I'd rather drive the real screens than add another view-model test. ArTestJobTest already has the pieces: it grants location, enables GPS, fakes the WifiManager's connection and DHCP gateway, and marks the active network as Wi-Fi, with connect and home helpers. I'll move those into a shared file as top-level functions. That means connect, an onCampus setup, home, and a startWalk extension on RoamMainActivity. Both test classes can then use them, and ArTestJobTest drops its copies and the imports they needed. The walk test also needs a way to read the walk's recorded points and to save it. Saving should give the Intent that opens the report with a report_data id. Those helpers probably belong in the same shared file.

The new interruption test starts a walk on the first AP and connects to a second. It waits until two points are recorded, then simulates the drop and return through onNetworkConnected with NetworkStatus.NONE and then WIFI. It idles the looper a few times between them so the drop is noticed. Next it taps finish_test to continue and waits for a third point. Taps less than a second apart count once, so I must sleep past a second before saving. Otherwise the save would be swallowed as a repeat tap.

On the report, the first two texts of roam_total must both read "1": one roam and one interruption. A reconnect must not count as a roam. I no longer control the samples, so a hard-coded average rssi can't work. Instead I'll read the rssi LineChart's first data set and check that the first text in wifi_line's inner row equals the integer average of its entries.

The history tests switch to a savedWalk helper that does a one-roam walk and returns its id. A small report helper opens RoamTestReportActivity from history and waits until wifi_name reads campus. The start time is now real, so the picture check becomes "some file starting with roam_ exists under pic". setUp still clears saved projects first, then calls onCampus on the first AP. The icon test stays as it is and only uses the shared app field.